When an RC verification call fails and the server's error body is not JSON with an "error" key, the user sees nothing, because the failure is only printed to the log. Any such failure should show the user some error message, so a failed request never looks like nothing happened.

In RcVerificationFragment, two Retrofit callbacks handle an unsuccessful response. Each parses response.errorBody().string() as a JSONObject and passes jsonObject.getString("error") to BaseActivity.showError. If the body is empty, not JSON, or has no "error" key, the catch block only calls e.printStackTrace(). The user gets no feedback, and the screen looks stuck. The comment in the code even says anything else is "swallowed and only printed."

I'll keep the JSON attempt first, since a server message beats a generic one. In the catch, after the stack trace, I'll call showError(response.message()) so the HTTP reason phrase is shown. I'll also update the comment to match. Both failure branches need this, and ReenterTruckDialogFragment has the same pattern with showErrorMessage, so it should get the same fallback. One edge case: response.message() can be empty (HTTP/2 sends no reason phrase), so the fallback may show a blank message. getActivity() can also be null if the fragment is detached, and that was already a risk on the existing path. A test should send a non-JSON error body and check that showError receives the response message. It should also check that a JSON body with an "error" key still shows that value.